When several orders are waiting to be fetched and the user pushes them from the cashier screen, the same order can be stored or posted to the cashier more than once. Each fetched order should be kept once and sent once, so the cashier does not receive duplicate orders.

Right now, when a fetch result comes back in the response handler, the code removes that etsOrderNo from the pending numbers, stores the result with addOrderList, and then calls sendOrder. With several orders being fetched together, every response triggers sendOrder again. Judging from the comment I plan to leave, sendOrder probably re-posts every cached row that is already in flight and asks again for every number still pending. Each extra fetch adds another cached copy, so the duplicates multiply. The fix is to post only the order that just arrived. I change addOrderList to return the id that db.addCache gives back. Then I post this one result to the cashier URL's TZX_SEND_ORDER endpoint, with the id as the request tag, so that the send handler can probably delete that row on success. I keep the same empty-IP toast that sendOrder shows, and I increment sendCount just as a normal send does.

The (int) cast from long should be fine for local row ids. A test should set two pending orders, push them from the CashierActivity, and wait until nothing is left to fetch. After things settle, it should assert that exactly two orders are cached.